The question screen in ReasingView builds its "id : question" heading by wrapping the question id in an extra string conversion before joining it to the text. The same noise appears in three places. It should read as plain string joining, with the displayed heading unchanged.

In three places where a cursor row is loaded, ReasingView fills its fields from `c1`, puts `this.idd` into `quesID`, and then sets `question` to `String.valueOf(this.idd) + " : " + this.quest`. The `String.valueOf` call adds nothing. The `+` operator already turns its left operand into text, and it gives the same result for a null value: both forms produce "null". So the conversion is clutter repeated in each loader. I'll drop it and write `this.idd + " : " + this.quest` in all three spots, keeping them identical.

I'm not touching the `quesID.setText(this.idd)` calls, the option buttons, or anything else in these blocks. A pull-out helper for the repeated row-loading code is tempting, but that is a larger restructuring than this cleanup needs. A check only has to confirm that the question text still shows as the id, then " : ", then the question, for first, next and previous navigation.